The participants widget has three display bugs. When a user's participant state changes, the wrong row can repaint, because any pool entry listed earlier gets refreshed instead. Participant listeners stay registered after the widget is disposed. And one unaddable user in the possible-participants table disables the whole table instead of just greying out that row. All three should behave correctly.

In refreshLabel, the loop stops at the first record where the record's user is null or equals the participant's user. A null user marks a pool record, so for a named user the search can stop at an earlier pool record and refresh that record's viewer instead of the user's own. I want a null-safe equality check: Objects.equal(user, participant.getUser()). A named user then matches only their own record, and a pool participant, whose user is null, still matches the first pool record. The existing comment also needs rewriting to describe this. In the dispose handler, only the review summary listener is removed. The participantListener attached to each participant stays registered and would call into a disposed widget, so I loop over reviewSummary.getParticipants() and remove it from each. One thing to check is whether participants attached earlier but since removed from the summary already lose their listener somewhere else.

In the possible-participant label provider, cell.getControl().setEnabled toggles the entire table, and whichever cell is painted last decides the state for every row. Coloring the row works better: gray foreground when getWhyNotAllowedToAdd returns a reason, null (the default) otherwise, so recycled cells get reset. This is purely visual, so the add action presumably still has to check the reason itself. Tests should cover: a pool record placed before a user's record while that user's state changes; disposal followed by a participant event; and a mix of allowed and disallowed users, where the table stays enabled and only the disallowed row is gray.